Client code that navigates document trees has to cast node results back to TXNode<?> at every step. Calls such as getNode, getFirstChild, getLastChild, getPreviousSibling, getNextSibling and getParent need the cast, even when they are made on a TXNode. This makes tests and callers noisy and easy to get wrong. Navigation on a transactional node should return a transactional node directly, so that chained calls like getFirstChild(...).setValue(...) or getParent(...).getName(...) compile without casts.

Today this test's node helper casts the result of getDocumentNode(transaction).getNode(...) to TXNode<?>. Both content-index and CAS-index tests wrap getFirstChild(transaction) in a cast before calling setValue. The same casts run through DocumentStoreTest for getNode, getFirstChild, getLastChild, getPreviousSibling, getNextSibling and getParent. The cause is probably that these navigation methods declare a broader node return type than TXNode<?>. So callers lose the transactional type even though the runtime object is always a TXNode. The fix that fits is covariant return types on the navigation methods, possibly through the node's generic parameter. Then chains type-check on their own. Keeping a casting helper in each test would only hide the problem.

In this file the tests then drop the casts, and node() returns the getNode result as it is. Elsewhere, the declarations of getNode and the sibling, child and parent accessors, and their implementations, still need a look. Each override has to narrow its return type in the same way, or the casts will not compile away. A null from getFirstChild on an empty element, which DocumentStoreTest asserts, must still be allowed. The tests should keep checking the same behaviour through the cast-free calls. That covers the index values after setValue, delete, setAttribute and append, and the navigation equalities in the document store test. That way type-only cleanup cannot change results.